The loader callbacks passed to setRcHttp name their boolean argument inconsistently: isLoadMore, isloadmore, size or pageCount. In some models the name suggests the opposite of how the flag is used. Every model should use one accurate name, so nobody misreads the flag when adding paging logic.

In the recommend list the loader lambda takes a page and a second argument named isLoadMore. It ignores that argument and calls dataApi.recommends with the page, getPageCount() (set to 50 here), the current search text, two nulls and status. The name matters beyond this file. TaskSpecificsModel treats a true second argument as a full reload that rebuilds every row, so isLoadMore probably states the flag backwards. AttendanceSupListModel calls the same argument pageCount, which is easy to confuse with getPageCount(). The fix is to name it refresh in this model and the others.

This is a rename only. The lambda body and the request arguments stay exactly as they are, and since the flag is unused here nothing can shift. MallContentModel's setRoHttp passes an int that is a mode and not a size, so I name it type rather than refresh. A test should confirm that requests still go out with the same page, a count of 50, the same text and status, and that the debounced search reload still fires.